The activity class has small readability problems. The Android 6.0 API-level check in canWriteSettings compares against a bare number, 23. The parameter of isNewBadHtml has an unclear name, html7. Both should read plainly so the intent is obvious to maintainers, and behavior must not change at all.

canWriteSettings starts from true and asks Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. That number means Marshmallow, where the runtime write-settings permission was introduced, but nothing in the line says so. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps the comparison exactly the same, including the >= bound. It only makes the reason for the gate readable. I'm not adding a lint suppression or a wider version helper, because the constant alone makes the intent clear.

isNewBadHtml takes a parameter named html7. The suffix has no meaning I can find, so I'll rename it to html. The null check and the comparison with lastBadHtml stay as they are. Null is still never treated as new. The parameter is local, so no callers need to change. A test could pin down that null returns false, that a value equal to lastBadHtml returns false, and that a different non-null string returns true.